On Android 4.0 and later, the main screen fails when it is attached to its window. It tries to mark its window as a keyguard type, and the platform refuses that change once the window has been added. The screen should open normally on 4.0+ and keep the keyguard behaviour on older versions.

In MainActivity, onAttachedToWindow calls getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD) unconditionally and then calls super. The existing comment claims this happens before the window is added, but onAttachedToWindow runs after the window is already added. From Ice Cream Sandwich on, the platform refuses to change the type of an added window, so this call is the failure. Moving the call earlier, for example into onCreate, would be the obvious alternative. Setting TYPE_KEYGUARD is probably not permitted for ordinary apps on 4.0+ anyway, so that would likely just move the failure.

Instead I gate the call on Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH. That keeps the existing behaviour on older devices and skips the call on 4.0+. This needs the android.os.Build import, and the comment has to describe the real timing. TempSessionActivity calls setType(2004) the same way, so it needs the same guard. A test should check that the activity attaches without failing on 4.0+, and that the type is still set below 4.0.